The coupon detail's products screen has a "Share" button, but nothing checks that tapping it shares anything. A user who opens a coupon's product list and taps Share should get a share chooser whose text carries that coupon's detail link (for coupon 3002, a link containing "ecoupon/detail/3002"). This needs to be covered so that a regression in coupon sharing is caught.

CouponDetail2Test already walks from the coupon detail to the products screen and checks the "Taken" button state. The share button is wired through coupon.product.ShareCyteroCallback, and no test covers it. I'll add a test that reuses the same navigation: build the route for coupon 3002 from "arg_from_other", click coupon_detail_products, wait for "10% off shoes" to render, then click the view labelled "Share". The share probably fires asynchronously, for example after building the link. So I won't expect the started activity at once. I'll poll getNextStartedActivity while idling the main looper, for up to 10 seconds, the same way waitFor does.

The started intent is probably a chooser, so the text sits in the wrapped EXTRA_INTENT's EXTRA_TEXT, not on the outer intent. The test should pin down two things: something gets started at all, with a clear "nothing was shared" failure, and the text contains "ecoupon/detail/3002". Checking the id fragment ties the link to the right coupon without fixing the host or format. Separately, CouponDetailTest's product-row labels now read "1280"/"2450" instead of NT$-formatted prices. It also waits for the filtered row before asserting, so that file gets updated too.